In the reminder-add screen, the click handlers for the OK button and the SMS template image have names that don't match what they do. The OK handler is named as if it saves, though it probably exits. The template handler is named after a "code", though it works with contact phone numbers. Rename them so the wiring reads truthfully. Behaviour must not change.

In `RemindAdd`, `btnStart` already goes to `RemindAddSaveListener`, yet `btnOK` is wired to `RemindAddSaveClick`. That suggests two save paths, which the OK button's handler probably isn't; it most likely just leaves the screen. The `imgSmsTemplate` handler, `RemindAddSmsCodeClick`, sits right after `dataList` is loaded from `getContactList()`. So it probably offers phone numbers from contacts, and the "Code" part of the name is unclear. I don't want to merge the OK handler into `RemindAddSaveListener` or otherwise reroute it. The aim is only to make names honest, not to change what the buttons do.

So I rename each class and its constructor, and update the two call sites here. The same mislabelling exists in `RemindDetails` (the help button's listener) and `CalendarExplained` (the `Button05` listener), so those get exit-style names in the same pass. The class bodies stay untouched. I still need to search for any remaining references to the old names, including manifests or proguard rules. A check should confirm the project compiles and that OK, the template image, and the renamed buttons elsewhere behave exactly as before.